The scene classes each hold their typed reference to the game under a different numbered name: game5 in the name entry screen, game3 in ranking, game4 in the menu. That makes the scenes harder to read and compare. Each scene should use one plain, consistent field name for it.

In NameEntryScreen, load() casts GameContext.game to Game and stores it in game5. unload() nulls it, and the action-pressed branch reads game5.menuState to reach the score tables. The numeric suffix carries no meaning. It only tells the scenes apart, and that is pointless because each field belongs to its own class. RankingScene and MenuScene have the same pattern with game3 and game4, so I am renaming all three to game together, keeping them consistent.

This is a pure rename. The cast, the null-out in unload, and the menuState access stay the same. I considered dropping the field and casting GameContext.game at each use. Keeping the field is the smaller change, and it matches how the other scenes work. The fields are public, so something else might reach game5 by name. I still need to search the project for any outside references before renaming. A test should check that name entry still records into menuState after the rename.